Uploading a file through our URI-backed request body fails quietly. When a read error happens while the body is written, the exception is swallowed, so the request is sent truncated or empty and looks successful. When the file size cannot be determined, or the provider reports no size, the body reports a length of zero instead of "unknown", which can make an upload appear empty or mismatch what is actually streamed. Cursors can also be left open if a lookup throws. Read failures should surface as errors, unknown sizes should be reported as unknown, and cursors should always be closed.

Right now `getFileSize` starts from 0 and returns it whenever no local file exists, the content provider gives no row, or any lookup throws. Its own doc comment says as much. Zero is a real length, so whoever consumes it, probably the `contentLength` override, claims the body is empty even though `writeTo` then streams bytes. In OkHttp, -1 is the agreed value for "length unknown", and that lets the client fall back to chunked transfer. So the default becomes -1 and the doc comment changes with it. There is a second gap: a provider can return a row whose `OpenableColumns.SIZE` is null, and `getLong` on a null column gives 0, the same lie. I check `isNull` before reading, so a null size also leaves -1.

Both cursor lookups, in `getFileSize` and `resolveFile`, call `close` only after the read goes through. If `getColumnIndexOrThrow`, `getString` or `getLong` throws, the outer catch logs it and the cursor leaks. I wrap each read in try/finally so the cursor closes on every path. I use `cursor?.close()` where the cursor may be null and a plain `close()` inside the existing null guard in `resolveFile`.

The more serious problem is in `writeTo`. The catch block does nothing, so a missing stream, a permission error, or an I/O failure partway through `writeAll` gets swallowed, and OkHttp sends whatever part of the body was written. I could just drop the catch, but then non-IO exceptions would escape unwrapped, such as the NullPointerException from the `!!` on `openInputStream` or a SecurityException. OkHttp's `writeTo` contract is about IOException, so I rethrow an IOException unchanged and wrap anything else in one. That way the call fails through the normal failure path. The finally block still closes the source quietly, so adding the throw doesn't change cleanup. The comment, including the Chinese one, needs to say "rethrow" now, not "ignore". I also need the `java.io.IOException` import.

Tests should pin down several behaviours. A URI that resolves to nothing reports -1. A content URI whose SIZE column is null reports -1. A known file reports its real length. A `writeTo` on a URI whose stream can't be opened throws IOException instead of returning normally. A stream that fails mid-read also surfaces as IOException. Callers that treat 0 as a special case probably need a look too.